The cache saver holds the map's lock for the whole time the cache file is open and being written, so anything else that locks the map waits on disk work. Saving should simply write the map to the named private file and report success.

Today AudioCacheSaver.write does everything inside synchronized (map). It opens the named file with openFileOutput in MODE_PRIVATE, calls map.write, and returns true, or returns false on an IOException. The javadoc says the lock is there so that two services writing one map never interleave. The cost is that the map's monitor stays held across opening, writing and closing the file. The same cleanup also drops synchronized from AudioCacheMap.generateFilename, so I am keeping that monitor out of the cache code's I/O paths rather than moving the lock to a narrower spot.

The try-with-resources stays as it is, along with the true/false contract and the MODE_PRIVATE file. Only the synchronized block and the sentence in the javadoc that promises no interleaving go. I still need to check whether map.write guards its own iteration over items, and whether any caller relies on the old lock. The test should pin down that AudioCacheSaver.write returns true for a freshly built map, as writeMap in AudioCacheTest asserts, and that the service can then load that file.